The JavaScript alert, confirm and prompt dialogs built by DownloadOrPromptTask are out of step with the client they are built for. The button texts and the fallback title should be read through the client's host activity rather than its `context` field. The confirm and cancel handling should go through the listener types the dialog code now expects. The behaviour a page sees must stay as it is, and that code has to build and run again.

In its dialog path, DownloadOrPromptTask fills an AlertParams and makes it non-cancelable. It uses the url as the title, or the R.string.hint string when the url is empty. It adds a confirm button whose listener gets the client, the holder, the input view (null for alert and confirm) and the JsResult. Only when a JsResult exists does it add a cancel button, using DialogActionListener in mode 1, and set an onCancelListener that cancels the JsResult. Every string lookup goes through client.context, and the listeners are ConfirmClickListener and CancelDismissListener.

I am moving the three getString calls to client.activity and switching the listeners to PromptClickListener and JsResultDismissListener. I could keep a context alias on the client so this code stays as it is. I would rather read through the activity, because the dialog belongs to it and its resources come from it. The new listener names also say what each one does: one reports the prompt input or confirm result, the other cancels a pending JsResult. I still need to check that the client type's other callers and the listener constructors match these arguments.

The branches must behave exactly as before. For a plain alert, result2 is null, so there is no cancel button and no dismiss listener. PromptClickListener therefore has to accept both a null inputView and a null JsResult. An empty or null url must still produce the hint title. A Robolectric test should pin this down: the hint-title fallback, a cancel button only when a JsResult is present, and confirm versus dismiss completing or cancelling the JsResult.